The VIP center payment test passes its "status check" wait before any status check has actually run, because an unpaid, non-VIP state is already true at the start. This makes later refresh-counting steps flaky. The wait should cover a completed check.

Right now the test waits for the order to be unpaid and the user to be non-VIP. Both conditions already hold before the app queries the order status, so the wait can return at once. The real status check then lands later. Its user refresh can arrive together with the refresh from the next step, and LiveData delivers only the latest value, so the two merge into one observed change. That breaks whatever counts refreshes afterwards.

Every status check ends in exactly one user refresh, so I want to wait on that signal, refreshes == 1. I'm using the refresh counter the test probably already keeps from its observer. Only after that do I assert that the order's "paid" flag is false and that UserCenter.isVip() is false, as plain assertions rather than part of the wait condition. The existing isRegularUser check stays where it is. No production code changes.